Several screens handle a server answer badly when the user moves on before it arrives. In the video feed, if I tap like and swipe to the next video before the answer comes, the like can land on whatever page is showing instead of the video I liked. In the second feed, if the liked row scrolls off screen first, its count and liked state are never updated. Tapping "expand replies" twice quickly asks the server twice. A like should always stick to the item it was made on, and a repeated expand tap should ask nothing more.

In the feed tests, the like callback today probably looks up the view holder that is current when the answer arrives and writes the new count into it. The existing test hides this: it clicks like on 丙 and waits for likedTv on the current holder to read "1", and nothing moves in between. In the second feed the test only waits for the server to record the like. It never checks what the adapter holds, so a handler that writes only into a bound row's views would pass even after that row is recycled.

The cause is probably the same in both places. The result is tied to "whatever is on screen now" rather than to the item that was tapped. I intend to capture the item at click time and update its data: like count and is_like. Then I'll notify the adapter for that item's position, so whichever holder later binds it shows the right values. Patching the current holder's text views is the approach the code seems to invite, and it is exactly what breaks. A swipe or a scroll during the request changes which holder is current, or leaves none at all. For reply expansion, I'll guard with an in-flight marker per comment, so a second tap while the page is still loading asks nothing more.

The tests need to pin this down precisely. In the first feed I tap like on 丙, swipe to page 3 at once, and wait for the server to record the like. 丁 must then still read "0", and swiping back to 丙 must show "1". The second feed needs enough rows to scroll, so I'll add a few more videos. After the click I scroll to position 3 and force a measure and layout. I assert there is no holder for position 0, then wait for data[0].like to reach 1 and check is_like is 1. The comment test taps "展开12条回复" twice and still expects "展开剩余2条回复" next, which probably means no duplicated page.

The same kind of issue shows up elsewhere, so those tests tighten too. A failed fans load-more page must end its footer, back to RefreshState.None, and load again on the next pull. The contact screen's spinner must go away when the server is stopped.